Across the app, parameters and callback methods carry names that say nothing or break Java conventions. There are ViewPager callbacks taking arg0/arg1/arg2, and listener methods named like types, such as OnMenuItemClickListener.OnMenuItemClickListener and OnFilterChanged. These names make the code hard to read and review. Parameters and callbacks should get meaningful, conventionally cased names, and app behavior must stay exactly the same.

In this fragment the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. onPageSelected stores arg0 into mCurrentPage and uses it to index mAdapter.TITLES. The adapter's getItem returns mGroupMain or mGroupRank based on arg0. I'll rename these to state, position, positionOffset and positionOffsetPixels, which match the listener's documented parameters. Since these are overrides, only the parameter names change and the signatures stay the same. The logic stays identical: mCurrentPage is assigned, the title is set, and the mCurrentPage == 1 branch for the rank filter still runs.

The only rename in this fragment that crosses file boundaries is the anonymous DropdownMenu.OnMenuItemClickListener. Its method is also called OnMenuItemClickListener, the same name as the interface, which is confusing. I'm renaming it to onMenuItemClick(int position) on the interface, at the call site inside DropdownMenu that passes mSelectedIndex, and in this fragment's anonymous implementation. These three have to change together or compilation fails. The anonymous class doesn't use @Override, so a missed rename in the interface would show up as a compile error about the unimplemented abstract method rather than slipping through silently. The same cleanup applies to TagDialog's OnFilterChanged, which becomes onFilterChanged, and any implementers elsewhere probably need updating too, so I'll grep for them. There is no behavioral change to test. A clean build, plus a quick manual check that page switching updates the title and that picking a dropdown item still filters the rank list, is enough.